Several activities and one adapter store a value in a local variable that is used only once on the next line. Examples are the text length in text watchers, a view id before a switch, and an event tag before a comparison. The pointless temporaries clutter simple handlers. They should be inlined so the code reads directly, with behaviour unchanged.

In FindPasswordActivity the onTextChanged callback copies charSequence into a String con only to take its length. Then onClick stores v.getId() in a local id only to switch on it. Neither temporary is read again. The same pattern appears in RegisterActivity, SetPasswordActivity and SetNewPasswordActivity (the len computation), in SetCarNameActivity's handler (msg.what), in MyCarActivity (eventMessage.tag) and in MyCarAdapter (a view holder assigned and then returned). I plan to inline each expression at its single use.

This is purely a readability cleanup. I keep s.toString().length() rather than switching to charSequence.length(). That avoids any question about a CharSequence implementation behaving differently, and it keeps the edit mechanical. The enable logic stays exactly as it is: len > 0 enables the button, and the existing comments stay. A test, if any, only needs to confirm that the buttons still toggle on empty versus non-empty input and that the onClick cases still route as before.